The screenshot walkthrough run by AppStart only records the launcher screen after it has finished loading. Any loading or in-between state a user sees while replies are on the way never gets captured. Screens left in the output folder by earlier runs also stay there and mix with the new ones. The walkthrough should capture the launcher while its replies are still pending, then the loaded state, and produce a clean set of screenshots on every run.

Right now start() launches startActivity, calls show once, then Screens.settle(1500) and show again. It then walks the next activities, settling 1500 each. Because the stub server answers quickly, both launcher shots probably come out looking finished. To catch the pending state I delay the server's replies with server.slow(2000). While the replies are held back, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice, taking a shot each time. Then I set server.slow(0) and settle for 2500 so the delayed replies arrive before the walk continues.

I step the looper directly rather than calling Screens.settle, because I want to control the time between shots while the server is still slow. Before starting, I empty target/screens. listFiles() returns null when the directory does not exist yet, so I guard against that.

A run should show launcher images both before and after the replies arrive, with no stale files left over. Screens.dialog also changes to return the last dialog that is still showing, not only the latest one.